The order-manager item binding keeps its bound view model and click listener in fields whose names do not match its own viewModel/listener accessors. Sibling item bindings in the module use mViewModel and mListener. Align them so the generated implementation's setters and getters refer to the same state.

ItemOrderManagerBinding declares abstract setViewModel and setListener, and its getters return mOrderItemViewModel and mItemListener. The concrete binding implementation is probably written against the variable names viewModel and listener. That is what the accessor names, and sibling bindings such as ItemEvaluationStoreBinding and ItemMerchantEvaluateBinding, suggest. If so, the setters would store into mViewModel and mListener, which this class does not declare. Either the subclass fails to compile, or the getters read stale null fields.

I'll rename the two @Bindable fields to mViewModel and mListener and point the getters at them. I won't rename the accessors to match the old fields, because the layout variables and the other item bindings already use viewModel and listener. The implementation class, and any BR ids for orderItemViewModel or itemListener, still need a look for consistency. A test should set a view model and a listener on an inflated binding and check that getViewModel and getListener return the same instances.